The possible-replacements screen binding treats its empty state as a bare ConstraintLayout. Its error and progress states are exposed as typed child bindings. Callers therefore cannot reach the empty view's inner widgets the same way. The empty state should be exposed like its siblings.

Right now ActivityPossibleReplacementsBinding holds viewEmpty as a ConstraintLayout. viewError and viewProgress are held as ErrorViewBinding and ProgressViewBinding. Because of that mismatch, code that shows or hides the empty state, or sets its text, has to look up children by hand instead of going through a typed binding. Sibling binding NotificationsBinding is moving to a typed empty-state binding too, and CategoriesBinding already has one, so this screen should follow the same pattern. I'm changing the field and the constructor parameter to EmptyViewBinding, keeping the name viewEmpty, and dropping the ConstraintLayout import because it is no longer used here. I could have kept the raw layout and added a separate accessor, but that would leave two ways to reach the same view. It would also break the symmetry with the error and progress fields.

Every place that constructs this binding now has to pass an EmptyViewBinding. Any caller that used viewEmpty as a View probably needs to switch to viewEmpty.getRoot() for visibility changes, and I still need to check each of them. A test should build the binding and confirm that viewEmpty is the empty-view binding passed in. It should also confirm that toggling the empty state acts on that binding's root.